When an owner opens one of their own sale listings from the list on the manage screen, the detail page shows it as an ordinary listing. So the owner cannot edit or delete it from there. Tapping a row on the manage screen should open the detail in the owner's mode.

HouseListFragment's item click builds an Intent for Content_Salehouse. It passes only the clicked row as "pos", starts the activity, and remembers selectedPosition. The same fragment probably serves both the public browse screen and MainActivity_Map_Manage_sale. The detail has no way to tell that the row is the user's own listing, so its owner controls, such as the edit button, are probably never offered. The map path on the manage screen seems to reach owner mode already, since a delete from the map is expected to work. Content_Salehouse probably reads a "type" extra and expects the value "my". I'll confirm that.

The smallest fix is to check whether the host activity is an instance of MainActivity_Map_Manage_sale and, if it is, add "type" = "my". I could give the fragment an argument instead, but the host check needs no changes where the fragment is created. On the browse screen nothing changes. A test should start the manage screen with one house of the signed-in user, click row 0, and tap the edit button on the detail. It then saves a new title in Addnew_or_Modify and checks that the stored title changed.